The audio anchor layer presenter is hard to read because the view's accessor for its lifecycle owner is named getLifecycle. Calls end up as view.getLifecycle().getLifecycle(), which reads like a mistake. The same name also clashes with the platform's LifecycleOwner.getLifecycle() and makes it unclear what gets passed to AutoDispose scoping. Toast calls that take a string resource ID are also ambiguous next to toasts that take plain text. Please bring the presenter in line with the renamed view and toast APIs. Behaviour should stay exactly the same: same observers, same ON_DESTROY disposal, same toasts.

The presenter implements LifecycleObserver. It gets its lifecycle from the view through a method named getLifecycle, which returns an owner, not a Lifecycle. That is why release() registers itself with view.getLifecycle().getLifecycle().addObserver(this), and the teardown path removes itself the same way. Every network call is then scoped with AndroidLifecycleScopeProvider.from(view.getLifecycle(), Lifecycle.Event.ON_DESTROY). This covers getControlAdmin, createRoomFail, markAnchorOffline, finishRoom, setAnchorMic, leaveRoom, closeConnection, setControl, unsetControl and the seat-loading chain.

The view contract's accessor is being renamed to getLifecycleOwner so the name says what it returns. This file has to follow that rename. I will replace each view.getLifecycle() with view.getLifecycleOwner(). The double call then reads getLifecycleOwner().getLifecycle(), and the AutoDispose calls pass the owner under an honest name. I am keeping the calls that pass an owner to AndroidLifecycleScopeProvider.from. I could fetch the Lifecycle once and use the from(Lifecycle, Event) overload instead. That would be a wider change that the rename does not need, and the disposal event stays ON_DESTROY either way.

Toasts change the same way. The resource-ID calls to AppUtils.showToast become AppUtils.showToastRes. This covers the voice-closed notice, the three mix-failure messages (host_mix_failed, social_live_connect_failed_to_host, social_live_connect_failed_to_anchor) and the offline hint in onDisconnect. Java overloading would keep an int and a String call apart without a new name. But an int ID can be mixed up with other int arguments, and a separate name states the intent. I need to check that showToastRes exists in AppUtils with an int parameter, and whether the old int overload is kept or removed. If it is removed, any other callers fail to compile, which is actually useful for finding them.

The EventBus post right before the voice-closed toast still uses AppUtils.getString for the chat message. That call stays untouched. Only the toast call changes. The branching in the mix-failure case is not altered. The host check, the comparison of the failing mid with the current user id, and the non-host leave path all keep their current conditions.

Other files carry the rest of the work. The view interface declaring the accessor, its implementations (probably a fragment or layer that returns itself or its view lifecycle owner), and AppUtils all need the matching renames. Other presenters that use the old accessor will break too. I should search the project for getLifecycle().getLifecycle() and for showToast(R.string to catch leftovers. If an implementation returns a fragment's view lifecycle owner rather than the fragment, the timing of ON_DESTROY matters. The rename should keep whatever it returns today.

Since behaviour must not change, tests should pin down the wiring. With a fake view whose owner is a test lifecycle, release() should add the presenter as an observer, and teardown should remove it. A subscription started through one of the API calls should be disposed when the owner moves to ON_DESTROY. Triggering the voice-closed path and the mix-failure cases should produce the expected string resource toasts. Compilation across the module is the main guard against missed call sites.